The buy screen's wallet selection no longer builds. It refers to a presenter field and a wallet-creation helper under names that the presenter and the Bitcoin wallet creator no longer use. When no buyable wallet is found, the fallback must still create a new P2PKH BTC wallet.

When the search finds no wallet, which includes an empty wallet list, `WalletSelector` falls back to creating a P2PKH BTC wallet. It reads `this$0.createBtcWalletUseCase`, but the presenter now holds its `BitcoinWalletCreator` in the field `feeUseCase`. It also calls `createWallet$default`, and the defaults helper on `BitcoinWalletCreator` is probably now `createWalletWithDefaults`; I still need to check that class. I am keeping the arguments as they are: P2PKH, the zero and false placeholders, and mask 14. That way only the address type is passed and the other three arguments keep their defaults.

I am only pointing the existing code at the names that exist now. I am not restructuring the fallback. The null check still calls `throwUninitializedPropertyAccessException` with "createBtcWalletUseCase". That text no longer matches the field name, so I should decide whether to update it. A test should cover an empty wallet list and confirm that a P2PKH wallet is requested. A second test should leave the creator uninitialized and confirm that the exception is thrown.